The talent-center screen no longer builds because its view callbacks do not match the contract it implements. `dictList`, `infoWmStatistics` and `commonList` use different parameter types from the ones the contract now declares. The activity needs to compile against the contract again, with tabs, statistics and list callbacks behaving as before, so the module builds.

`TalentCenterActivity` overrides these three contract callbacks among others. `dictList` takes a nullable `List<ShopDictListEntity>?`, `infoWmStatistics` takes a nullable `TalentCenterEntity?`, and the empty `commonList` takes a read-only `List<TalentCenterListEntity>`. The contract's types have probably moved: non-null list and entity, and a `MutableList` for `commonList`. Kotlin only accepts an override whose parameter types match exactly, so these no longer count as overrides. Sibling screens need the same fix. The talent-center fragment, the collection, activity-center, bank-card, bring-shop and refund screens all retype their callbacks, and some adapter calls change to property access such as `isStateViewEnable` and `isGoneRound`.

I'll match each parameter type exactly rather than loosening the contract, because other implementers are retyped to follow it as well. The bodies can stay as they are. The `?.` on `entity` becomes redundant but harmless. The `dictList` comment about a null list leaving only the "推荐" tab is then stale, and it is worth revisiting. A check should confirm the module compiles, that tab 0 is still the local "推荐" entry placed before the server categories, and that `txtTalentCenterNum` still shows `honey`.